The floating action button with a menu is not branded the way plain buttons are. Today the app component injects the branding colorizer into Button but never into the FAB-with-menu view, so that control can show default colors instead of the workplace's brand. It should receive the same branding treatment as buttons, so screens that use it look consistent.

AppComponent2 implements a long list of view injector interfaces. For buttons, injectButton hands the shared brandingColorizer to ButtonBindings.setButtonCallback. The FAB-with-menu view in the core UI package probably asks the app component to inject it through its own injector interface. The component does not implement that interface, so the view never gets the colorizer and keeps its default styling.

I'll add the FAB injector interface to the component's implements list, right beside ButtonInjector. Its injectFABWithMenu method will pass the same brandingColorizer to a FABWithMenuBindings callback setter, following the Button pattern. I'm not adding a separate colorizer or folding the FAB into the Button path, because the FAB is its own view type with its own bindings. I still need to confirm that the interface and the bindings class exist in the core UI module, with those method names. A test should check that a FABWithMenu inflated in a real screen ends up with the brand colors. The group page test under way opens a group from the list and checks that its posts load. That is a natural screen on which to check that the FAB gets branded if it appears there.